The destination primer aggregator reports completion as soon as its loop over primers finishes. Any primer that reports back asynchronously has its result ignored, and callers may think priming is done too early. Completion should fire once, only after every primer has reported, and the first error should still win.

Right now prime in DestinationPrimerAggregatorService calls each primer on a copy of the set. Each callback records the first error in primingError. Right after the loop it calls completion. That only works if every primer calls back synchronously. A primer that finishes later has its error dropped, and the caller gets success before that primer's work is done. To fix this I'd rather count outstanding primers than wait or block. I set a pending counter to the size of primers. Each callback decrements it, and when it hits zero completion fires with the first error or with success. The empty case has to return success at once, or completion would never run.

One thing to watch is that the counter comes from primers.size, but iteration runs over primers.toSet(). These agree only if primers has no duplicates, and that still needs a check. A primer that calls back twice would also throw the count off. A test should register a primer that holds on to its completion and check that nothing completes yet. Then invoking that completion with success should produce exactly one result, carrying the earlier LSDK primer's AppModelNotAvailableError.